The shared UI helper methods in `UiHelpers` have single-letter names. `r` reads a text input layout's text, and `s` trims whitespace from a string. Call sites across the email-bind, password and editor screens are hard to read and review. Rename them to descriptive names without changing any behaviour.

In this watcher, the password and verification fields are each read through `UiHelpers.r` and then passed to the local `trimWhitespace` helper. The read only happens when the layout's `getEditText()` is non-null; otherwise the value stays empty, which keeps confirm disabled. The name `r` says nothing about what it returns. I'm renaming `r` to `fieldText` and `s` to `trimWhitespace` in `UiHelpers`. I'm not inlining calls or adding wrappers, so the helpers' bodies stay as they are and only their names change.

Every caller has to move in the same change or the build breaks. That covers this watcher, `FormTextWatcher`, the email-bind, change-lock-password and password-forgot activities, `wm_Editor`, and probably more files I still need to search. The null checks, the trimming, and the at-least-8-character rule here stay exactly as they are. A test should pin the confirm-enable outcome: seven-character trimmed values keep the button disabled, eight-character values enable it, and a missing EditText keeps it disabled.